The lookup tables in TypeRegistry, and the null checks in transform and classTransform, go through small helper classes whose names (s_2, g0_2, p_2, m_2) say nothing about what they do. A reader cannot tell from the code whether a call builds a map, a pair or a list, or checks for null, without opening each helper. The same pattern appears in sibling classes such as KeyTransformer, ClassRemapper and NameMapper. These classes should read plainly and use the standard Kotlin runtime calls. Every table, every lookup result and every null-argument failure must behave exactly as it does today.

TypeRegistry holds four static tables. _mappings maps "0" to "7" onto six values. _classMap maps three classes one step forward. _nestedMap is keyed by single-element class lists. _strMap is the fallback for transform. Each table is built with g0_2.i over pairs made by s_2.a, and the list keys come from p_2.e. transform and classTransform start with m_2.e on their argument. Then transform reads _mappings, falls back to _strMap on a miss, and returns null when neither table has the key. classTransform returns _classMap.get(k).

The problem is readability, not behaviour. From the names alone I can't tell what g0_2.i does, or that s_2.a makes a pair. m_2.e is clearly a null check only from its call shape. These look like map, pair, list and parameter-check helpers. The Kotlin runtime already offers them as MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I want the code to name what it is doing, so that a reader can check the comments against it. One comment says "0" and "6" share a value, another says no _strMap key is also a _mappings key.

The code could also switch to plain Java, such as Map.of, Map.entry, List.of and Objects.requireNonNull. I'm choosing the Kotlin runtime calls instead, because the class already uses Kotlin-style parameter checks. Java's factories could also differ in subtle ways: Map.of has no stable iteration order, and its lookups throw on a null argument. The Kotlin calls are probably the closest fit to what the helpers did. I'll still look at the helper sources to confirm they really are those operations before swapping them. The call structure stays one-for-one, so each table keeps the same entries in the same order. The parameter names passed to the null check stay "key" and "k", so the failure message still names the argument.

I've gone over the edge cases. Duplicate values in _mappings are fine, because only keys have to be unique, and none repeat. The precedence in transform is untouched: a hit in _mappings wins, and _strMap is consulted only on a miss. classTransform still takes one step, so TypeRefIndex gives TypeRefTable and not the chain in _nestedMap. The _nestedMap keys stay single-element lists, so any lookup there still needs a list with an equal element, not a bare Class. Whatever method reads that table should be checked to confirm it builds its key the same way.

The same replacement belongs in KeyTransformer, ClassRemapper, NameMapper and probably further classes built on this pattern. I'll search the project for remaining imports of hr.s_2, ir.g0_2, ir.p_2 and wr.m_2 to catch them all. Whether the helper classes can then be deleted depends on other users, which still needs a look. The Kotlin standard library must also be on the compile classpath of these modules. That is probably already true, but I'll verify it.

A test should pin the observable behaviour. transform("0") and transform("6") return the same value, and so do "1" and "7". transform("08o") resolves through _strMap, and an unknown key returns null. classTransform(TypeRefIndex.class) returns TypeRefTable, and an unmapped class returns null. A null argument to either method still throws, and the message mentions the parameter name. Equivalent checks for the sibling classes would guard the rest of the sweep.